The shared converter field for TrustedProxyCheck$TrustedProxyCheckPart is named as if its class lived under io.quarkus.http.runtime. The class actually sits under io.quarkus.vertx.http.runtime, so its name breaks the pattern the other converter fields follow. Rename it so the field name mirrors the class's full package.

Every other converter field in SharedConfig is named after the fully qualified class it converts. The package segments are camel-cased, and a leading "io" is probably dropped by convention, for example javaTimeZoneidConverter and javaNioFilePathConverter. The field for io.quarkus.vertx.http.runtime.TrustedProxyCheck$TrustedProxyCheckPart is quarkusHttpRuntimeTrustedproxycheckTrustedproxycheckpartConverter, which leaves out the "vertx" segment. Behaviour is fine: StaticInitConfigCustomizer registers that field at priority 200 under the correct string key. The only problem is a name that disagrees with its type.

I rename the field to quarkusVertxHttpRuntimeTrustedproxycheckTrustedproxycheckpartConverter. It keeps the same TrustedProxyCheckPartConverter instance. The type string and the priority stay as they are. Because the field is package-private and static, every reference must move with it: the withConverter call here, and probably other config builders that read SharedConfig. Those still need a search. A compile is enough to check it. Any converter lookup test should still resolve TrustedProxyCheckPart.